Null checks go through a helper that is imported from several different packages (util, utils, checks) depending on the file. All callers should use one shared null-check helper, so null handling lives in one place and stays consistent.

In this tbody element, `validateChild` first calls `NullChecks.isNull(childElement)` from the util package and throws `NullPointerException("childElement")` before any type check. Other files do the same guard. Some import `NullChecks` from util, one from utils, and one from checks. The `equals` methods in `BorderSpacing` and `QuoteType` use it too. Tidying up one of those packages would still leave the split, so I am moving every caller to `InputValidator.isNull` in the symbols package. That way there is a single helper. Only the import and the call site change. The throw, its message and the exact-TR rule after it stay as they are.

I still need to confirm that `InputValidator.isNull` matches the old semantics exactly: true only for null, with no other side effects. I also need to sweep the remaining files for any `NullChecks` import. The old classes can probably go once nothing references them, but that needs a look. Tests should pin down two things. First, `validateChild(null)` still throws `NullPointerException` with "childElement" for tbody and the other elements. Second, `equals(null)` still returns false.